The UI test classes each keep their own private copies of the same three little helpers: tap a view by id and let the app settle, type text into a field, and read a view's text. The copies are identical in all but name of the activity getter, which invites drift and makes new tests copy them again. I want those actions available once, on the shared test host, with unchanged behaviour. Separately, two social tests check a list right after navigating back and can fail while the screen is still reloading. They should wait for the refreshed contents.

Today SocialJobsTest, AccountJobsTest, RunJobsTest and CircleJobsTest each declare private helpers. `tap(id)` finds the view in the current activity, calls `performClick()` and then `host.idle()`. `type(id, text)` casts to `EditText` and calls `setText`. `text(id)` casts to `TextView` and returns `getText().toString()`. AccountJobsTest reaches the activity through its own `a()`, which just returns `host.current()`. RunJobsTest only has `tap` and `text`, and CircleJobsTest only has `tap` and `type`. Every body is the same apart from that.

All three helpers depend only on the current activity and on idling the looper, and the host already owns both. So I'll put `tap`, `type` and `text` on AppHost and have the tests call `host.tap`, `host.type` and `host.text`. I could use a common base test class instead, or add static methods next to `Steps.row` and `Steps.login` that take the host as a parameter. A base class forces an inheritance chain onto tests that otherwise share nothing. Static methods on Steps would mean passing `host` at every one of the many call sites. Methods on the host read naturally at the call site and keep one definition.

The moved versions must behave exactly like the old ones, or the tests change meaning under me. `tap` still idles after the click. `type` still does not idle and does not fire a click. A missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, just as before. Some tests deliberately avoid `tap`, for example the popup clicks in RunJobsTest that call `performClick` and then `host.idle()` by hand. Those stay as they are.

Removing the helpers leaves imports to tidy. SocialJobsTest no longer needs `EditText`, but it keeps `TextView` because it still reads a popup's `TextView` directly. AccountJobsTest drops both `EditText` and `TextView`. RunJobsTest drops `TextView` and CircleJobsTest drops `EditText`. Other test files that define the same helpers probably need the same treatment, and I'll search the test tree for remaining private `tap` and `type` definitions.

While going through SocialJobsTest, two assertions stand out. After unfollowing Zoe and pressing back to ActivityMyConcernHome, the test immediately asserts that Zoe's feed is gone and Bob's is listed. After un-collecting an article and going back to ActivityMyCollection, it does the same with the collection list. Both screens probably reload their lists from the server when they resume, so checking at once races that reload. A stale list can still hold Zoe, and a list being rebuilt may not yet hold Bob. I'll wrap each pair in a single `host.await` with the two conditions joined by `&&`. That way both must be true at the same moment, which is the state the user actually sees. Awaiting them separately could pass on two different snapshots.

For verification, every converted test should pass exactly as before, which shows the shared helpers did not change semantics. The unfollow and un-collect tests should now reliably observe the refreshed lists, and they should fail within the await timeout if the item never disappears. Nothing else in the assertions changes.